The Parse repository and the classes around it do not build against the AndroidX lifecycle library. They import a type called `r` from `androidx.lifecycle` and call methods named `a()` and `b()` on it. It is unclear what those names are meant to be, and they cannot be resolved. The store is also reached through an accessor that does not line up with the one the store class offers.

I want the repository, the store and the view models that share its live data to use the real lifecycle types and methods so the project compiles again. Their loading, filtering and paging behaviour should stay the same.

Today the repository keeps its loading flag, selected category, game versions, filter and search text in `AppStore`. It talks to these through a type imported as `androidx.lifecycle.r`. It writes values with `b(...)` and reads them with `a()`. The paging entry points `fetchModel`, `fetchRecommended`, `searchFullText`, `processPagedResult` and `loadByType` all take a `HashMap<String, r>` of live data to fill. It is unclear what `r`, `a` and `b` stand for. The lifecycle library's mutable holder is `MutableLiveData`, whose write and read methods are `setValue` and `getValue`, so the code as written cannot compile.

The usage makes the meaning plain enough. `b(true)` and `b(false)` flip the refreshing flag, `b(categoryItem)` selects a category, and `a()` is cast to `SearchFilter` or `String`, or compared against null. So I will map the type to `MutableLiveData`, `b` to `setValue` and `a` to `getValue`. I considered `postValue` for the writes. However, `ListViewModel.setList` carries a comment saying it sets the value directly and must run on the main thread. That points to `setValue` being the intended call throughout, so I keep the same synchronous semantics rather than quietly changing the threading.

The store lookup also has to change. The repository calls `AppStore.getInstance()`, but the store exposes `getInstance2()`, and `ListViewModel` already uses that. I will switch every call site here to `getInstance2()`. Whether a plain `getInstance()` still exists anywhere still needs a look. The constructor's error message refers to it, though that string is only text. The store's own fields and getters need the same type change, because the repository passes their values straight through. So do `ListViewModel`'s live data and category map, and `MainViewModel`'s loading state and `setQuery`. `MainViewModel` additionally calls `repository.getGameVersions()`, which should be `getVersions()`, and it uses `fragmentManager.a()` and `transaction.a/b`. Those map to `beginTransaction`, `add` and `commit`. Other files that touch these live data objects probably need the same treatment, and I'll sweep the project for any remaining `r` imports.

I will keep the map of live data raw, as `HashMap<String, MutableLiveData>`. The callbacks such as `PageMergeCallback` receive that map and fill it with values of different types, so typing it properly would be a separate change across those callbacks. The explicit `(SearchFilter)` and `(String)` casts on `getValue()` become redundant once the getters are generic. They are harmless, though, so I leave them as they are rather than widen the edit.

Behaviour has to stay exactly as it is:
- `fetchConfigIfMissing` still queries only when the stored versions are null.
- `loadCategory` still queries only when the cached category list is null, and otherwise selects the matching `CategoryItem` at once by comparing its type with the target label.
- The SEARCHABLE branch of `loadByType` still sends nothing when the search text is empty.
- `searchFullText` still takes the class type from the stored filter, not from the caller.
- `processPagedResult` still drops results that lack `totalPages` or `resultList`.

A test should pin down the observable effects through the store's live data:
- `showLoading` and `hideLoading` leave the refreshing value `true` and `false` respectively.
- `loadCategory` with a cached list sets the category whose type matches the label.
- `fetchConfigIfMissing` issues no query once versions hold a value.
- `loadByType` with SEARCHABLE and an empty string sends nothing.

Beyond those, a full project build is the main check, because the whole point is that these symbols resolve.